In the posts adapter's bind method, the view holder for a real post row is named `holder1`, while the natural name `holder` goes to a loading-row cast that is never used. This makes the binding code harder to read than it should be. The name `holder` should refer to the post row's holder that every field is set on. The loading row should get a distinct name. What each row displays must not change.

In `onBindViewHolder`, the switch on `viewType` casts `vh` to `LoadingViewHolder` as `holder` in case 0, where nothing is bound. In case 1 it casts to `MyViewHolder` as `holder1`. All the real work uses `holder1`: the user name, the "Listening to …" description, the profile picture decoded from the byte data, the formatted date, and the album picture. The album picture is reset to the dim placeholder colour and then loaded through `ImageLoader` when `picUrl` is present. The odd numbered name exists only because case blocks in a Java switch share one scope, so two locals cannot both be called `holder`.

I'll rename the loading cast to `loadingVH` and the post-row cast to `holder`, then update every use in case 1. That way the common name sits on the holder that matters. I'm keeping the loading cast rather than deleting it, because removing it is a separate decision from a rename and this change should leave behaviour untouched. The `song1` variable in the playlists adapter gets a similar descriptive rename to `storedSong`, for consistency. Nothing outside this method needs to change. There is no new logic to test, so the check is that the code compiles and post rows look the same as before. That covers the name, the description text, the profile picture, the date, and the album picture placeholder being reset before loading, so a recycled row shows no stale image.